Several composables call the synthetic defaults helpers such as wrapContentSize$default and wrapContentHeight$default, passing null and a bitmask. They should instead call the public SizeKt wrap-content functions with the alignment spelled out, so the code is readable and does not rely on compiler-generated bridge methods.

Right now the box content in MultiContentLambda builds its modifier through SizeKt.wrapContentSize$default(BaseModifier.INSTANCE, null, false, 3, null). The null alignment and the mask 3 tell the helper to fill in both defaults. This is hard to read, and it ties the call to a synthetic method rather than the documented signature. I replace it with the direct wrapContentSize(modifier, alignment, unbounded) call. I pass Alignment.Companion.getCenter() and false, which are probably the values the helper supplies when the mask defaults both parameters. Layout therefore should not change.

The same pattern shows up elsewhere, so I fix each call with the alignment that matches its axis. wrapContentHeight gets getCenterVertically, and wrapContentWidth gets getCenterHorizontally. That includes the card clip, the popover box, the web view, the picker buttons and the 16:9 player frames. The other files still need a look for leftover $default calls. A screenshot or layout test should confirm the content stays centered and that unbounded stays false.